Many screens tell the shared handler to show the progress dialog by sending the bare number 123124. A reader cannot tell what that number means, and it is easy to mistype. Every screen should use one named, shared value for "show progress", so the intent is clear and stays consistent.

In NewsActivityTest, the onStart callback of the request sends handler.sendEmptyMessage(123124). The same literal appears in many other activities and in a fragment: AjaxCallBack onStart hooks, a WebViewClient's onPageStarted, and right after bus-line or POI searches. The handler that reads this message probably lives in MyBaseActivity or MyBaseFragment and shows a progress dialog for that code. Because nothing names the number, its meaning is hidden. A typo would send the wrong message silently.

I will use Common.SHOWPROGRESS from the utils package and import Common where it is missing. I must make sure it holds exactly 123124, because otherwise the base handler will stop matching it. The handler's own case, and any hide-progress code, still needs a check so it uses the same constant. Behavior should not change. The test is simple: starting a request still makes the progress dialog appear.